When a user finishes a course in the player and then closes it or continues, the screen that opened the player is never told that the course was finished. The program modules screen therefore cannot move on to the next module. The player should report a finished course back to its caller, except when the user chooses to retry.

In CourseEndFragment the navigation handler hands the navigation to a navigator. PlayerRetryNavigation goes to PlayerRetryNavigator and CourseNavigation goes to CourseNavigator. The handler then always calls activity.finish() without setting a result, so a caller that used startActivityForResult only gets a cancelled result. The program modules screen now starts the player this way, with request code 7827, and it reads the boolean extra "extra_course_finished_in_player" to advance. So just before finish() I'll set RESULT_OK with an Intent carrying that extra as true.

Retry is the exception: it restarts the course, so reporting it as finished would be wrong. That is why the condition is "not PlayerRetryNavigation" rather than naming each other branch, so any close or continue path reports completion. The key string has to match exactly what the modules screen reads. PlayerTest should launch the player with launchActivityForResult and, after the continue flow, assert that the result carries the extra as true.